The native-ad load listener is built on types and methods with unreadable names: roXZ6DBLFaCSWYGDVUJqjBg8Nv, its nested Jnqh9IBTBnlgO9cyw7 interface, aOUGDlJYo and Ba3W508XVV7CM10bTAcYtd7KrOIng. Nobody can tell what it implements, which callback it handles, or what it does to the previous ad. It should read in terms of the Google Mobile Ads unified native ad API, with no change in behaviour.

Today UnifiedAdLoadListener implements roXZ6DBLFaCSWYGDVUJqjBg8Nv.Jnqh9IBTBnlgO9cyw7. Its one override, aOUGDlJYo, takes the newly loaded model. It reads controller.nativeAdModel, releases that old model with Ba3W508XVV7CM10bTAcYtd7KrOIng if it is non-null, and then continues with the controller. From how it is used and from the class comment, the type is the unified native ad, the interface is its "loaded" listener, and the release call is destroy. I'm mapping them onto UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded and destroy. I could leave the package as it is and only add comments, but that keeps the code unreadable and diverges from the other files being moved to the same SDK names.

Because the listener, ManagerCallback and the SplashActivity loader setup all share these types, they have to move together. AdController.nativeAdModel must become a UnifiedNativeAd, and every place that hands this listener to the AdLoader builder probably needs its signature checked. The order must be kept: destroy the previous model before the new one replaces it, so only one is held at a time, and skip destroy when nothing was loaded yet. A test should deliver two loads in a row and check that the first model is destroyed exactly once and the second is kept. It should also check that the first load, with a null previous model, does not crash.